The save methods in Repository270Model do not reliably leave anything in their target files. On API 28 and later, the savePidCmdline methods fetch the process name and then drop it, so nothing is written. On older releases and in the ratio and birth-year methods, text is appended but the writer is never closed, so the output may never reach disk. The birth-year methods also use the week-based year, which gives the wrong year around New Year. Every method should write its expected text to its file, when that file exists, on all API levels.

Right now each savePidCmdline method (A through G) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc, builds a line and writes it to /sdcard/pid_<number>.txt when that file already exists. The practical effect is that on any current device these methods do nothing. The API guard is correct, but the newer branch never got the rest of the work.

The second problem is shared by every writer in the class. The pid, prefs ratio, birth and birth_<number> methods all run new FileWriter(file).append(...) and never close the writer. FileWriter encodes through an internal buffer, so a short string like a process name plus a number can sit in that buffer until the object is garbage-collected, and it may never be flushed at all. Closing the writer flushes the text and releases the descriptor. Since append returns the same writer, I can chain .close() onto the existing expression and keep each method's shape.

Third, saveBirthYearA, B and C format the current date with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. "yyyy" is what the arithmetic expects. The subtraction still gives a negative year, as the comment in saveBirthYearB notes, so the text still starts with a minus sign. Only the year it is based on becomes correct.

For the P-and-later branch I am copying the body of the older branch rather than restructuring the method. I keep the process name in a local line, check the same /sdcard/pid_<number>.txt path, and append line plus the same numeric suffix, so both branches produce identically formatted output. I could hoist the file check and write below the if/else so it is shared. But the older branch does its writing inside its own try block, and merging the two would change how its failures are handled. Keeping the branches parallel is the smaller, more readable change. I also keep FileWriter without the append flag, so the file is still truncated on open and holds only the latest value. That matches what the methods do today.

Edge cases: when the target file does not exist, nothing is created or written on either branch, same as before. The relative paths "birth" and "birth_<number>" still depend on the working directory, and saveBirthYearA, B and C all target "birth", so whichever runs last wins. I am not changing that. Other model classes, such as Repository196Model and Conditional198Proto, follow the same pattern and are getting the same treatment. I should still search the project for any remaining "YYYY" patterns or unclosed FileWriter.append calls.

A test should set up the target file on an API 28+ environment, call each savePidCmdline method, and check that the file holds the process name followed by its number. On an older API level it should check the same for the /proc-derived line. For the prefs methods, it should check that the ratio is written with no separator, for example "3.02244". For the birth-year methods, it should fix the clock to a date such as December 30 and check that the year prefix is based on the calendar year. It should also confirm that when the file is absent, nothing is created.